When a remember-path test run is stopped early, the computed score still comes from the error count and duration, yet the view reports 0 for an unfinished run. The stored score should match what the user sees: stopped runs score 0.

Right now the score is just errorFactor times processingDurationFactor, rounded. Nothing checks whether the run was stopped before it finished. stopTest records a "notFinished" entry keyed by repetition, and saveRepetitionResults then advances mRepetitionCounter. So by the time the score is computed, the repetition I need to check is mRepetitionCounter - 1, not the current counter. Reading the counter as-is would look at the wrong key, probably a missing one, and the zero would never apply.

The fix is to look up "notFinished" plus (mRepetitionCounter - 1) in mTestResult and force 0 when that entry exists. Otherwise the formula stays as it is. I'm doing the same in the other tests, such as the selective attention and number conversion ones, but those use a plain "notFinished" key. Tests should cover two cases. A stopped run scores 0 even with few errors. A completed run keeps its computed score, so I should also check that a finished later repetition isn't zeroed by an earlier unfinished one.